In the notification settings dialog, the checkbox for colouring the notification controls from the album art does not keep what the user picks. After the dialog is closed and opened again it shows its old state. The user's choice should stick, so the setting is usable.

The test opens the notification settings with the "k_ntfa" key and finds the checkbox cb_mn_adaptiveColorControls. The dialog's checkbox, when toggled, probably does not save its new state to preferences, or the dialog sets it from a default on open instead of the stored value. That code still needs a look to tell which. Either way, reopening shows the old state. I want the click to store the value when it changes, and the dialog to read that stored value each time it is built. I prefer this to saving only when the dialog is confirmed, since the test closes it with dismiss() and expects the value kept.

The test should read the checkbox's state, click it, dismiss the dialog, reopen it, and assert that the state is the opposite of before. Starting from the current value, not a fixed one, keeps it independent of defaults. The service-side checks on notification style that follow stay as they are.